The WBS task tree repository no longer compiles against its DAO. The DAO's query methods now use different parameter names, and the vendor child-WBS query now declares a nullable list return. The repository's named-argument calls and its declared return type no longer match. I want the repository to call the DAO as it stands today, with the same behaviour as before: child counts and ids scoped by WBS id and project, and code lookups restricted to active rows. This matters because the data layer, and every screen that reads the WBS tree, is blocked until it builds again.

Today WBSTaskTreeRepository forwards to wbsTaskTreeDao using Kotlin named arguments. getChildCountForWBSByWBSId, getChildIdsForWBSId and getChildIdsNoTaskForWBSId pass the WBS id as parentId. getWBSTreeFromCodeAndProjectId passes isActive = true. getChildWBSByParentIdForVendor declares a non-null List<WBSTaskTree> while returning the DAO result directly. The DAO now names the first parameter wbsId and the active switch flag, and the vendor query can return null. So the named arguments fail to resolve and the return type mismatches. This fits the wider move in the data layer, where other repositories are switching to RoomDB.defaultInstance and to List rather than MutableList results.

I keep named arguments and rename them to wbsId and flag. I could switch to positional arguments and drop the names, but named arguments are what keep wbsId and projectId from being silently swapped if the DAO order ever changes. The WorkBreakDownStructureRepository comments show that argument order already differs between sibling DAO methods. The value for flag must stay true, because the doc comment promises the lookup is always restricted to active rows. For the vendor query I widen the repository return to List<WBSTaskTree>? instead of forcing it with !!. A null from the DAO should reach callers, not crash inside the repository.

Callers of getChildWBSByParentIdForVendor probably assume a non-null list and still need a look so they handle null, for example by treating it as empty. Other WBS repository callers that now get nullable lists need the same check. A test should pin down three things. The WBS id and project id reach the matching DAO parameters for the three child queries. The code lookup always passes true for the active flag. A null vendor result comes back as null rather than throwing.